The PointSetAlgorithm interface has two methods, reset2 and update2, whose names say nothing about what they do. Readers have to open each implementation to learn that one switches the drag target to a jittered copy of the saved state and the other jumps straight to the target. Give them descriptive names across all implementers and callers, and fix stale comments.

In PointOnArc, reset2 only sets dragged to true. After that, updateEndpoints builds dispA and dispB from savedA and savedB jittered by 0.02 instead of from startPoint. update2 assigns dispA and dispB straight into arcA and arcB, while setOffset blends from the saved weights to the targets. The other implementers follow the same pattern: FreePoint, FreeLine, DirectedLine, PointOnCircle, PointOnLine and CircleByRadius. TrFunction implements both as empty bodies. So I'll rename reset2 to useJitterTarget and update2 to moveToTarget, which describes what they do.

Because this is an interface rename, everything has to change together. That means the PointSetAlgorithm declarations, every @Override, and the direct callers, which include FreePointTask, CreatePointFunction, AbstractAnalyzer and the internal calls in PointOnCircle. Some comments already mention moveToTarget or the old applyComplex, so I'll point those at setOffset and the new names. The comment in AbstractAnalyzer still says update2 and probably needs a look too. Behavior stays the same, so compiling the project is the main check. A test could confirm that after useJitterTarget and updateEndpoints, moveToTarget leaves the weights within the 0.02 jitter of their saved values.